The Robolectric run that starts the program prints each screen's views to the console and saves a screenshot. It misses several kinds of feedback. If a tap opens a dialog, the dialog's contents are never printed. If the app shows a toast, its text is never reported. If a tap launches an intent that leaves the program, such as a browser or a share action, the run redraws the same screen with no explanation. Anyone reading the transcript should see all three, so the output reflects what a user would actually see.

Right now, after a click, the walkthrough in StartProgram either follows the next started intent into another activity through open(next) or falls through to show(). show() idles the main looper, prints the activity's title and view tree, then draws the root into a bitmap under target/screens. Dialogs live in their own window, so printing the activity root never reaches them. Toasts are not views in that tree either. When the next started intent targets something the program does not own, open() is skipped silently and the user of the transcript only sees the same screen again.

For dialogs I want Robolectric's ShadowDialog.getLatestDialog(), printed through the existing print helper on its window's decor view. That way dialog contents come out in the same format as screens. I don't try to track every window. The latest dialog also stays "latest" after later show() calls, so I keep the last one I saw in a field and only print when it is showing and differs from that one. Toasts work the same way: ShadowToast.getLatestToast() is compared against a remembered toast, and getTextOfLatestToast() is printed when it is new. Comparing by identity rather than by text means a new toast shown with the same message still gets reported. Dialogs and toasts still don't show up in the PNG. That would need compositing separate windows, which is probably not worth it here.

For external intents, the branch where next is non-null but not opened gets a one-line note with the action and data string. Either value may be null, which string concatenation tolerates. The Dialog and Toast imports, along with the shadow classes, need adding. To check this, I should click something that pops a dialog and see it printed exactly once, trigger a toast and see its text, and tap an outbound link and see the note.